The stsc check in the MP4 repair test looks up the same "stsc" box twice inside one wrapped expression, which makes it hard to read. Tidy it so the lookup happens once and the assertion is easy to follow. Test behaviour must not change.

Inside the per-track loop of the MP4Repair test, the stsc entries are read with a single nested call. It calls MP4Repair.find(stbl.children, "stsc") once for the offset and again for the size, and passes both into readBytes and then parseStsc. Nothing is wrong with the result. The duplicated find just makes the line long enough to wrap, and it obscures what is being read. I'll pull the found box into a local, stscBox, and read its offset and size from that.

Both calls search the same children list for the same name, so they return the same box, and reading from one local changes nothing. If the box is missing, the code fails at the same point in either form. No test logic moves. The assertions stay exactly as they are: one stsc entry, with firstChunk and samplesPerChunk both 1. The same kind of import and readability tidying is being done in the controller test at the same time.